Right-clicking selected cells in the Properties view gives only a short menu: properties plus highlight and mark. The floorplanning and primitive commands offered for cells elsewhere, such as assigning to or unassigning from a Pblock, selecting primitives or their parents, highlighting primitives, and fixing or unfixing cells, are missing. Users then have to leave the property editor to act on what they are inspecting. When the selection includes cells, this menu should offer those cell commands. For any other selection it should stay as it is today.

Today `_showContextMenu` in `PropertiesView` always builds a `SelectMenu` over everything from `getAllSelectedObjects()`. It adds the properties item and a separator, then calls `addHighlightMarkCmds`. It never looks at the object types, so a selection of instances gets the same generic menu as nets or sites. The instance commands live in `InstanceMenu`, and this view never builds one. That is the whole gap.

I'll go through the selection and collect every `Selectable` whose `getObjectType()` is `RDISelectableType.INSTANCE`. If that list is not empty, I build an `InstanceMenu` from the tab, `tab.getNetlist()` and those instances. The popup then gets the properties item, a separator and `addInstanceCmds`. Otherwise I keep today's `SelectMenu` path exactly as it is. I'd rather reuse `InstanceMenu` than hand-add pblock and primitive items to the `SelectMenu` branch, so the commands stay the same as the cell menu elsewhere. It probably builds on the new `PrimitivesMenu` too, which I still need to check. Some of those commands may have no handler in this tab, and their items come back null. `HPopupMenu.add` now drops a null item, so missing handlers leave no gap or crash.

In a mixed selection only the instances reach `InstanceMenu`, so the other objects get no commands from this popup. I accept that, because the cell commands only make sense for cells. I also need to confirm that `getNetlist()` is available on `ProjectTab` here. A test should check three cases. A selection of instances shows the instance commands. A selection with no instances gives the same menu as before. A mixed selection passes only the instances to the menu.